In the video-loading task, the MediaStore cursor is already wrapped in a `use` block, yet the loop also closes it explicitly inside that block, so it gets closed twice. The cursor should be released exactly once, with the block owning its lifetime, and the comment should say when that happens.

Inside `GetVideoTask`, the query result is handled with `if (cursor != null) cursor.use { ... }`. The block moves to the first row, walks the rows in a do/while that adds entries to `listVideo`, and then calls `cursor.close()` by hand before the block ends. `use` closes the cursor anyway when the lambda returns or throws, so the explicit call is redundant and closes it a second time. Android cursors probably tolerate a second close, but the duplicate muddies who owns the cursor. It also invites later code after the loop to touch a cursor that is already closed.

I'll drop the manual `close()` and let `use` be the single owner. I'll also reword the comment to say the cursor closes after the loop and also when a read throws. Nothing else has to change, since the loop, the list building and the empty-folder behaviour stay the same. A test could pass a mock cursor and check that `close()` is called once, both after a normal pass and when a column read throws.